On the home screen, if I jump from the public tab to a tab two or more positions away and then come back, the public tab stays empty: its audio list and image grid never load. Moving one tab at a time works. The public tab should reload its lists every time it is shown, however the user got there.

FragmentForPublic reloads in two places. onResume calls loadItems only when getUserVisibleHint() is true. setUserVisibleHint calls it only when the hint turns true while the fragment is already resumed. On a jump of two or more tabs, the pager first sets the page's hint to false and drops the page when the scroll ends. When the page is made again, it probably gets that saved false hint back through restored state, not through setUserVisibleHint. The pager's true hint probably arrives before the fragment resumes, so isResumed is false and nothing loads. Then onResume reads the restored false and skips loading too.

I don't want to trust getUserVisibleHint in onResume. I'll keep my own field, shown, set only inside setUserVisibleHint, so it always holds the last hint the pager actually set. It starts true so the first tab still loads. The setUserVisibleHint path stays as it is. The test should open tab 0, call setCurrentItem(4), and drive computeScroll until the fragment manager no longer holds the fragment. Then it goes back to tab 0, waits for loading, and checks that the audio list and image grid each hold one item.